Our pinned-header list adapters mark header and body rows with bare magic numbers, 1 and 0, repeated in addItemTypes and again in convert. Nothing ties the two places together, so they can drift apart unnoticed. Every adapter should name these row types instead.

ProjectFenBaoAdapter extends BaseProjectAdapter. It calls super.addItemTypes() and then registers its body layout under the literal 0. Its convert switch branches on 0 for body rows and 1 for header rows, and the header layout for 1 is probably registered by the base class. The same pattern of literals shows up in the Kotlin and Java adapters built on BaseHeaderAdapter, several with comments like "1: header, 0: body" doing the work a name should do. I want these ids to come from the shared base as TYPE_HEADER and TYPE_DATA. Each adapter then refers to the same names, and a mismatch between registration and the convert branches shows up in the code.

This is a pure rename. The constants need to keep the values 1 and 0, so view-type ids and layout selection stay the same. I still need to check that TYPE_HEADER and TYPE_DATA exist on the base adapter with exactly those values and are visible to BaseProjectAdapter subclasses. The case bodies and any null-data handling already in each convert stay as they are. A test should confirm that header rows still bind tv_head and body rows still bind their body layout.